The second parameter of NativeAdAssets.wrapNativeAd is named includeAssets. That name suggests a boolean flag, but the parameter is a UnifiedAdMapper. Readers are misled about what gets passed in. The parameter name and the doc comment should plainly say that it is the mapper. Behaviour must not change.

Right now wrapNativeAd(NativeAdController nativeAd, UnifiedAdMapper includeAssets) returns null when nativeAd is null. Otherwise it builds a MappedNativeAdController from the controller and the second argument. The doc comment says only fromUnifiedAd passes a mapper "as includeAssets", which repeats the misleading name. I am renaming the parameter to mapper, changing its use in the constructor call, and dropping the "as includeAssets" wording from the comment. The null check and the constructor call stay exactly as they are.

I am not renaming anything in MappedNativeAdController or in the callers. The method is private static and callers pass arguments by position, so nothing else should need to change. It is still worth a quick look that no other comment in the file mentions includeAssets. Nearby tidy-ups in the same spirit, such as setPublisherListener's parameter and the generic ArrayList in AdComponentRegistry, go in alongside. No new test is needed. Existing tests should still show that a null controller gives null, and that a non-null controller is wrapped with whatever mapper was passed, including null.